The binding lookup for three layouts sits in the wrong mapper. skeleton_list_items_club_league, table_tournament_interval_buttons and table_turbo_interval_button are resolved here, by the mapper built on BaseUrlProvider, but they belong with the layouts handled by the mapper that extends DataBinderMapper. Each layout should have exactly one owner, and it should be that mapper. The turbo interval button binding should also clear the tag on its text view, not on the root twice. Neighbouring layouts such as skeleton_tournament_filters and time_interval_buttons must keep resolving as they do today.

Right now this mapper's switch handles three cases for these layouts. Case 358 checks the tag "layout/skeleton_list_items_club_league_0" and returns a SkeletonLeagueBinding. Case 378 maps five bindings for the tournament interval buttons and builds an IntervalBinding2 from the four AppCompatTextViews in slots 1 to 4. Case 379 maps two bindings and builds a BlindIntervalBinding2 around the single text view in slot 1. Each case throws IllegalArgumentException when the tag does not match.

These layouts are moving to the mapper that extends DataBinderMapper. That mapper is gaining cases 378 and 379 and imports for SkeletonLeagueBinding, IntervalBinding2 and BlindIntervalBinding2. If I leave the cases here as well, the same layout is resolved in two places, and any future fix has to be made twice. So I delete cases 358, 378 and 379 from this switch instead of wrapping or delegating them.

While moving case 379 I noticed a bug. The current code calls setTag(null) on bblindIntervalBinding2.rootView and then again on the ConstraintLayout in slot 0, which is probably the same view. The text view in slot 1 keeps its binding tag. The receiving version clears intervalLabel instead, so the label and the root both end up untagged. It also writes dirtyFlags rather than mDirtyFlags. I still need to check that the BlindIntervalBinding2 and IntervalBinding2 classes actually declare those field names, so the moved code compiles against them. The IntervalBinding2 constructor has to keep receiving the four text views in slot order.

Other parts of the same consolidation are under way in other files. The list_item_public_club and list_item_shop_diamond cases and the dlg_deeplink_request_dialog case are leaving other mappers. The LAYOUT_CASHIERSCREENLISTHEADER, LAYOUT_COLORTAGITEMTRANSPARENT and LAYOUT_DLGCONFIRMATION constants are moving into the DataBinderMapper-based mapper. I should confirm that case 358's SkeletonLeagueBinding construction lands in that mapper too; the import is there, but I still need to check for the case itself. I also need to check that the layout-id table maps 358, 378 and 379 to the mapper that now owns them. Otherwise, inflating those layouts would fall through to whatever this mapper returns for unknown ids. The neighbouring cases 360 and 380 stay here unchanged.

A test should inflate each of the three layouts through the combined mapper chain. It should assert the binding types: SkeletonLeagueBinding, IntervalBinding2 with button1 to button4 in layout order, and BlindIntervalBinding2. It should also assert that the turbo binding's label and root both have a null tag after construction. It should check that a mismatched tag still throws IllegalArgumentException naming the layout. Finally, it should check that skeleton_tournament_filters and time_interval_buttons still resolve through this mapper.